The mini user card bottom sheet still uses the old event logging helper and the old "run with login" click wrapper from the common utils package. The rest of the app is moving to the shared event tracking helper and the standard throttled click guard. Because of this, the card is out of step with that migration. Please move this fragment onto the current helpers. Its analytics events, including the auto-follow marker and message-click labels, should keep reporting the same information. Its gift wall, CP and CP-invite taps should stay guarded the way other screens guard them.

The fragment has two kinds of dependency on the utilities package. First, analytics. `logMiniCard` and the room message click path both call `EventLogger.log` with an event name, a room id, a user refer, a target id and a `label`. `logMiniCard` also passes `triggerType`, which is "auto" when `extraInfo?.autoFollow` is true and empty otherwise. Second, click handling. `onCpClick`, `onCpInviteClick`, `openCpCenter` and the `llUserGift` listener all wrap their bodies in `UiHelper.runWithLogin({ ... }, ...)`.

The goal is to switch to `EventTracker.reportEvent` and the top-level `runThrottledDefault`, which the project already provides. For the tracker, I expect the positional arguments to carry over unchanged: event name, room id, refer, user id or at-ids. The `label` named argument also stays. The one thing that does not map by name is `triggerType`. On the tracker, the slot for that value seems to be called `extra`. That name clashes a little with `logMiniCard`'s own `extra: String` parameter. But the function's `extra` is already passed as `label = extra`, and the named argument `extra =` refers to the callee's parameter, so Kotlin resolves it fine. I still need to check that `reportEvent`'s `extra` field is written to the same analytics key that `triggerType` used. Otherwise the "auto" marker for auto-follow would land under a different column.

For the click wrappers, I replace the call only and keep the lambda and any trailing arguments. That only works if `runThrottledDefault` takes the same shape: a block first, then whatever follows. I will check its signature. The bigger question is behaviour. The old name says "with login", and the gift-wall comment says opening the wall needs login and a user id. If `runThrottledDefault` only debounces and does not gate on login, the login requirement moves elsewhere or is lost. I need to confirm what it does before relying on it. The inner `extraInfo?.userId?.let` check still covers the missing-id case either way. In `openCpCenter`, the intimacy branching (0 or 1 shows a tip, -1 opens the invite dialog) sits inside the block and is unaffected.

I am doing a straight substitution rather than keeping `UiHelper` and adding a second wrapper, or wrapping `EventLogger` in an adapter. Either of those would leave the fragment depending on the helpers being migrated away from. With this substitution, the imports for `EventLogger` and `UiHelper` can go entirely. There are four wrapper call sites and two logging call sites. I will search the file for any other `EventLogger` or `UiHelper` reference so the old imports can be removed cleanly.

To test this, I would tap the gift wall, CP and CP-invite entries. Each should navigate once per tap and not fire repeatedly on rapid double taps. I would also check the behaviour when logged out matches what it was. For analytics, a mini-card event with `autoFollow` true should still report "auto" in the field previously populated by `triggerType`. A room message with a tagged user should report label "remind" with that id, and one without a tag should report "normal".